Several screens misbehave, and the tests don't catch it. After someone refuses the call permission, tapping the call button in delivery does nothing: no explanation and no new prompt. The news list activity shows no rows, so no article can be opened. The plain news adapter crashes on its first row. The web screen keeps reloading a page whose title is empty, and PDF links go to the viewer without being encoded. I want each of these fixed and the tests to check what users actually see, not just that a screen opens.

Today, `DeliveryActivity` and `TextFragment` only request CALL_PHONE when `shouldShowRequestPermissionRationale` is false. Once the user has refused, the rationale flag turns true, and every later tap on the call button falls through silently. The fix is to show "Δεν υπάρχουν επαρκή δικαιώματα" through `UtilitiesWorx.snackEm` when a rationale is due, then request the permission again either way. Both tests already cover the granted path and the first refusal, so I'll add a shared private helper that checks the second refusal. It denies CALL_PHONE on the shadow application and sets the rationale flag on the shadow package manager. It records `getLastRequestedPermission`, clicks the call button, and waits until the last request is a different object. Then it checks that the message text appears in the window. Comparing by reference is the simplest way to prove that a new request happened, not the stale one. The drawer test passes the fragment's call button from its view; the activity test passes its own.

`NewsListActivity` parses the response and adds a touch listener, but it never sets a layout manager or an adapter on the recycler. So nothing draws and taps have nothing to hit. I'll parse into `Nee`, attach a `LinearLayoutManager` and `RecyclerViewAdapter` with the "newslist" mode, and put `newsList[position].neo` in the bundle. The old test only checked that the activity wasn't finishing and that `recyclerView2` existed after a fixed run. The new one waits for exactly one child in `recyclerView2`. It checks that the row's first text starts with "Καλώς ήρθατε στο club", which presumably comes from the response the test helper serves. It taps row 0 and expects a start of `NewsViewActivity` whose "myBundle" carries a `Neo` with artid 401. That pins down both the rendering and the parcel type.

`LazyNeaAdapter.getView` declares a non-null `convertView` and casts its tag straight to `ViewHolder`. A first-time call with null therefore fails before any work is done. I'll make it nullable, inflate `cell_nea` when it is null, and build and tag a `ViewHolder` whose fields are looked up from the row. While I'm in there, the 12-hour `hh` pattern rejects afternoon hours, so it becomes `HH`. The `</br>` also becomes `<br/>`, so the date actually breaks onto its own line. For the test, I call `getView(0, null, list)` directly with a single `Nea` built from JSON. It has a title and a morning `datein`, and the check is only that the row text starts with the title. That time doesn't exercise `HH` specifically; a 13:00+ case could be added later if I want the date format locked down too.

On the web screen, the test loads a page with an empty title three times after a successful initial load. It expects exactly one reload. The current finish handler probably reloads on every empty title, which loops, so I'll need to guard it to fire once. The PDF case now expects the inner URL percent-encoded inside the viewer's `url` parameter. Otherwise its own slashes and colons are ambiguous in the query. I'm keeping the `WebView` in a local because it is used several times. I'm also casting to `Activity` for `getTitle()`, which looks like it keeps the call unambiguous against anything `WebActivity` itself declares; I still need to check why that is needed.

Other pieces move alongside. The progress dialogs pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`, which expects a style constant, so I'll use `ProgressDialog.STYLE_SPINNER`. `TextFragment` keeps its pending request and cancels it in `onDestroyView`, dismissing the dialog, so a late answer doesn't reach a detached fragment. These changes don't need new assertions here.

The test imports grow accordingly: `Nea`, `Neo` and `ArrayList`. The renamed news test describes what it now proves, not just that the screen starts without a fault.